The sprite packs produced by the data generator carry too few frames per sprite. Most banks get 64 frames, and the iso tiles, background decorations and expansions banks only 16. GUI icons, bars and the other generic GUI sprites are also capped at 64. Game code that asks for a higher frame index probably reads past the end of a sprite or fails to draw. The generated packs should offer 128 frames across these banks and GUI sprites, so higher frame indices resolve during development and testing. The splash bank, the GUI panel and the GUI button should keep their current frame counts.

GenData builds placeholder sprite packs from the BANKS table. Each row holds the bank id, sprite count, width, height, frame count, a grounded flag and a base colour. The fifth value is the frame count passed to block() for every non-GUI bank. The GUI bank has zero width and height, so it is handled per sprite in a switch. There GUI_PANEL gets 4 frames, GUI_BUTTON gets 1000 (frames 917/918 are the loading bar), and GUI_ICON, GUI_BAR and the default case get 64. Elsewhere, input handling is being reworked so the back key closes a GUI bar and pointer events go to GUI layers. That GUI and screen code probably addresses frames beyond 63, and beyond 15 in the smaller banks. The generated data would then be too short to back those lookups.

I could raise only the banks that fail, or clamp frame indices at draw time. Clamping would hide real indexing mistakes, though. Raising banks one at a time means returning here every time new content uses a higher frame. A single ceiling of 128 for buildings, decorations, pedestrians, iso tiles, background decorations, effects and expansions keeps the table uniform and easy to reason about. It also matches the GUI header row and the icon, bar and default GUI sprites. The splash bank stays at 8, and the panel (4) and button (1000) stay as they are. The button in particular needs its large range for the loading-bar frames. The cost is bigger generated packs, especially for the banks that grow from 16 to 128 frames. I still need to check that whatever reads these packs has no smaller frame limit of its own.

A test should regenerate the packs and assert the frame count for each bank: 128 everywhere except splash at 8. For the GUI bank it should check 128 for icon, bar and default sprites, 4 for the panel and 1000 for the button. It should also fetch frame 127 from a formerly 16-frame bank such as iso tiles and confirm it resolves.